The per-sender bubble style code casts its state flow to an unclear type, `kp.c_2`, so the intent is hard to read and doesn't match the map type used by other call sites. It should refer to the standard immutable map type instead, so it reads clearly and stays consistent with its callers.

Today `rememberMessageBubbleStyles` casts `perSenderController?.getStateFlow()` to a `StateFlow` of a nullable `kp.c_2<String, ThemedMessageBubbleStylesPerSender>`. The cast is a safe `as?`, so with no provider, `perSenderStyles` stays null. Otherwise it collects the state, and an empty override set still counts as none. The problem is the name `kp.c_2`. It is unclear, and it no longer matches the metadata it feeds. `ChatMessagePerSenderOverridesMetadata.overrides` is now typed as `kotlinx.collections.immutable.ImmutableMap`, and `MessageStateProvider.getStateFlow()` now returns `StateFlow<*>`.

I'll switch the cast's element type to `ImmutableMap<String, ThemedMessageBubbleStylesPerSender>?`. That keeps the `overrides` passed into the metadata type-consistent. I'm not switching to a plain `Map`, because the metadata constructor requires the immutable type. The generic arguments of the cast are erased, so its runtime behavior should probably stay the same. Callers elsewhere that still name `kp.c_2` need a look. A test should confirm that an empty map still gives null per-sender styles and that a non-empty one builds the metadata.